Marking a record as watched or unwatched rebuilds the whole record inline, argument by argument, and runs the update right there. This duplicates save logic that already exists elsewhere in the record list's actions and is easy to break when record fields change. The watched toggle should go through the shared path and still save exactly the same record.

Right now RecordWatchedUpdater builds a new Record by passing all twenty fields positionally, with watched placed in the seen slot right after updatedAt. It then calls viewModel.ucs.updateRecord.execute and collects the result flow, because collecting the flow is what does the saving. If that positional list ever drifts from the Record constructor, a field lands in the wrong place and nothing catches it. I want this launched job to delegate to AccountStatementLoader in app.recordlist.actions, passing viewModel, record and watched. To support that, the other file gets two helpers. One is a submitRequest alias on CategoryDataLayer that returns updateRecord. The other is a Record.copy(isFuture) helper that holds the one positional rebuild and puts the flag in the same slot. The name isFuture for the seen flag is unclear, so I will document it rather than rename it.

I still need to check that AccountStatementLoader collects the update's flow, and that it does nothing harmful when result is null, as the current safe call does. A test should toggle watched and check three things: the saved record differs only in its seen flag, the update runs once, and both true and false work.